When several Robolectric tests launch the app in one run, a main screen from an earlier test that was never destroyed leaves its tab pages behind in the shared fragment factory. Later tests then start with that stale state and can fail. Each launch should begin with a clean factory.

The test helper AppStart.launchUntil grants permissions and starts the app, then follows it until an activity of the requested type is on screen. It does not touch FragmentFactory, which is a singleton reached through getInstance(). That singleton outlives individual tests. If an earlier test reaches the main screen and never destroys it, the tab page fragments it cached stay in the factory. The next launch probably reuses those pages, which are bound to a dead activity, so later tests depend on the order they run in.

The fix is to call FragmentFactory.getInstance().destroy() at the top of launchUntil, before the app is started. Doing it there covers every test that goes through this helper, and no teardown has to be added to each test class. One thing still needs checking: that destroy() is harmless on an empty factory, since the first launch will call it too. A useful test would run two launches to the main screen in a row and confirm the second one gets fresh tab pages.